The handler chain test claims to check link requests against the handlers "in the order the app's pipeline lists them", but it builds its own copy of that chain by hand: its own resolver, downloader, login params, counters for back and reset, and its own init calls. If the app's real pipeline changes order, gains a handler or wires one differently, the test still passes. I want these link tests to run through the pipeline the app actually builds for a tab, and to assert on real effects, not on stub counters.

Right now the test constructs a nested `CompositeContentRequestHandler` by hand, mirroring what the app supposedly does. It also does its own setup: `PreferenceStore.init`, `RenviTroCreator.init` with a hard-coded "livingapp" scheme, a private `LaunchUrlResolver`, a `LoginParamsHandler` over a local `loginUrl` flow, and later `SessionManager.init`. The navigation-back and kgonative reset handlers are given lambdas that just bump `backs` and `resets`. All of that checks that the handlers work when wired the way the test wires them, not the way the app wires them. The header comment promises the app's ordering, and nothing enforces it.

The shared test graph, `ContentGraph`, already sets up the app, scope, activity and tab pipelines for the bindings test, so I can build the chain from it: load a single "home" tab, take the one pipeline from `content.multi.stateFlow.value`, and ask `graph.createContentRequestPipeline` for its `contentRequestHandler`, passing a callback that records internal-browser pages. That drops the hand-built copy and the manual init calls, which the graph probably handles itself; I still need to confirm `SessionManager` is set up there before removing that call. `ContentGraph` should take the server itself rather than its base URL, matching how the bindings test will use it, and teardown becomes `content.close()`.

Using the real graph changes what I can observe. The counters go away, so I assert on outcomes. A kgonative reset should show up as an `AppSwitch` on the config's `switchFlow`. A navigation back should pop a page, so I open "a" in the tab first and wait for the tab's stack to shrink to one entry. Downloads for webcal and `_renvitro_download` links are read through the graph's download list rather than the shadow `DownloadManager`. Login state is read from `graph.loginUrl`, and page states from `graph.pageStateChangeGarleLixRenviTro`. The switch collector must be launched with `CoroutineStart.UNDISPATCHED` so it subscribes before the first emission and misses nothing.

The biometric case is the awkward one. The real pipeline's cached-token handler builds its challenge internally, and the test needs to hold the `BiometricChallengeUi` to drive it. Rather than bend the graph, I build a standalone `CachedTokenLoginRenviTroContentRequestHandler` over `graph.loginParamsHandler`, have it create the challenge against the graph's activity monitor while recording it, and route the login link through its own `ContentRequestIntake`. It still exercises the real login params and login URL flow.

Timing matters because the real graph does work off the main looper. A single looper idle is no longer enough, so `idle()` alternates short looper advances with short sleeps, and `started()` waits via `content.await` until an intent actually appears instead of returning a nullable one. Assertions that used to run straight after `idle()` become awaits on the condition itself. The app-and-site switch test waits until the switches after the first include both an `AppSwitch` and the expected north `LocationSwitch`, instead of assuming first and last positions. The order may differ once real collectors are involved.

The test should pin down that each scheme reaches the right handler in the app's real ordering: data handled, webcal consumed into a download, reset producing an app switch, ftp/mailto/tel/sms starting activities, plugin results with request code 45, internal pages recorded once, intent fallbacks, bridge replies, and login URLs from both the app scheme and the stored token. Since the graph now sets the link scheme, I need to check that the app-scheme login URL the test opens still matches what the app initializes.